The list activity with the two pull-to-refresh tabs mixes readable library names with short, opaque ones: annotation imports `g0` and `v`, an OkHttp type `a0`, a dialog type `c_2`, and tab calls like `tab.e()` and `tabLayout.a(...)`. These do not line up with the public API of the support library and OkHttp that the rest of the class already uses. That makes the class hard to read and hard to build against those libraries.

The activity should use the libraries' normal public names throughout, the same way its sibling list activities do. Its behaviour must not change.

Right now the activity is half in one vocabulary and half in another. The listener field is already typed as `TabLayout.ViewPagerOnTabSelectedListener`, the pager already gets a `TabLayout.TabLayoutOnPageChangeListener`, and `onTabSelected` already takes a `TabLayout.Tab`. Inside that same callback, though, the code calls `tab.d()`, `tab.f()` and `tab.e()`, and it registers the listener with `tabLayout.a(...)`. Elsewhere the request is held in an `okhttp3.a0`, the two dialogs are `android.support.v7.app.c_2`, and parameters carry `@g0` and `@v` annotations. I can't tell what those short names are meant to be, and they don't match the public classes and methods those packages expose. So the file reads badly and probably won't compile against the declared dependencies.

The fix is to map each short name to the public name that fits how it is used, without touching any logic. `tab.e()` is cast to `HpullLayout` and null-checked, and the tabs get their pull layout attached as a tag, so it is `getTag()`. The log call pairs `d()` and `f()`, which fits `getPosition()` and `getText()`. Registering the selection listener is `addOnTabSelectedListener`. The request built by `newRequest` and passed to `request(...)` is an OkHttp `Request`. `hint` and `hint_refused` are dialogs, so they become `android.support.v7.app.AlertDialog`. The `child` view in `canChildScrollUp` is annotated as possibly null, which makes it `@Nullable`. `titleBarId` in `onTitleBarClick` is a view id, which makes it `@IdRes`. I also swap the imports so no leftover import points at a name that doesn't exist.

I could instead add local aliases or wrapper helpers around the odd names. That would keep the confusing vocabulary alive and leave this class out of step with the other list activities getting the same cleanup. A straight rename to the public API is smaller and easier to review. It also matches the types this file already uses for the listener and pager.

The edge cases are about keeping behaviour exactly the same. The early return when a selected tab has no tag must stay, so a tab without a pull layout is still ignored. The mapping from response code to tab must stay as written: codes 1 and 10 go to tab 0, codes 2 and 11 go to tab 1, and codes 5 and 6 only show the message. In the failure path, 1 and 2 stop the refresh spinner and 10 and 11 call `finishUp(false)`. In the success path, 1 and 2 call `setRefreshing(false)` and 10 and 11 call `finishUp(true)`. `getTabAt(...)` can return null in principle. The current code doesn't guard against that and I won't add a guard either, because this is a rename only. The `clearAllRequests()` call before each tab reset, which keeps late responses off a freshly reset list, also stays put.

The same pattern appears in the sibling tab activities: `TabLayout.k`, `TabLayout.g`, `TabLayout.i`, `RecyclerView.n` and `RecyclerView.z`. There is also a contract activity with its own `c_2` dialogs, where `IdCardUtil` gives way to `ValidateUtil`. Those get the same treatment. Any place that still refers to the old short names needs a look so the project builds consistently.

The first check is that the class compiles against the support and OkHttp libraries with no stray imports. After that, a behaviour test should confirm two things. First, selecting a tab clears pending requests and refreshes that tab's pull layout from the start. Second, responses for codes 1, 2, 10 and 11 reach the right tab with the right refresh or load-more completion, on both the failure and the success path.